The activity and its helper classes still cast every `findViewById` result to the concrete widget type, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(RelativeLayout)` or `(TwoWayGridView)`. The IDE and lint flag each of these casts as redundant. The repeated noise hides the real setup logic in `onCreate` and in the two hint-dialog blocks.

I'd like the view lookups across the main screen, its hint dialogs and the related adapters and activities to read cleanly, without the redundant casts and without any leftover unused imports. Nothing the user sees or does should change.

Right now `onCreate` in `MainActivity` fetches about two dozen views and explicitly casts each result to the field's type, for example `grd_litle = (TwoWayGridView)findViewById(R.id.grd_img)`. It does the same for the layouts, edit texts, text views and the `button1` button. The two hint-dialog handlers repeat this pattern: each calls `imageclickdialog.findViewById` six times with `(ImageView)` or `(TextView)` casts for `it1`, `it2`, `res`, `tv1`, `tv2` and `tv3`. `AlphabateAdapter`, `HintCheck` and `LlitleAdapter` do the same.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is a generic method returning `T extends View`. The compiler infers `T` from the assignment target, whether that is a field or a local variable. The change probably relies on the project compiling against an SDK level where these methods are generic. That still needs a look at the build configuration before I strip anything, because on an older SDK every one of these lines would stop compiling.

Runtime behaviour should stay the same wherever there is an assignment target. Java still emits a checked cast at the call site when it assigns the inferred `T`. So a layout that put the wrong widget type under an id would still throw `ClassCastException` at the same line as before. The custom `TwoWayGridView` is no different: inference works for any `View` subclass, so `grd_litle` needs no special handling. The `setSelector` and `setFocusable` calls that follow keep operating on the same object.

The cases without an assignment target need more thought. In `LlitleAdapter`, the image lookup is used inline to call `setBackgroundResource`. With no target type, `T` infers as `View`. That is enough because `setBackgroundResource` is defined on `View`, so the `ImageView` cast can go, and the now-unused `android.widget.ImageView` import goes with it. One subtle difference: without the cast, nothing checks that `R.id.img_litle` really is an `ImageView`. It probably is, and the call works on any view anyway, so I accept that. The neighbouring `txt_litle` lookup calls `setText`, which exists only on `TextView`. Inference would give `View` there and fail to compile, so that cast has to stay. I could rewrite it as an explicit type witness or a local variable, but keeping the cast is the least surprising choice.

I'm choosing plain inference over alternatives like view binding or a helper method. Those would change structure across several files for a purely cosmetic goal, and the existing field declarations already carry the type information that inference needs. I also leave the surrounding code alone: the commented selector setup, the `creditsTv.setText(String.valueOf(creditValue))` call, the dialog content view and the `DataBaseHelper` usage. Keeping the edit mechanical makes review easy.

There is no behaviour for a unit test to assert, so the real check is that the project builds cleanly without redundant-cast warnings and with no unused imports left. A quick instrumented or manual smoke test should also pass. It should launch `MainActivity`, confirm that the grids, images, edit texts and credit text populate, and open the hint dialog from both click paths so that all six dialog views resolve. It should also open the `HintCheck` activity and scroll both adapters. If any layout id were bound to an unexpected widget type, those paths would surface it as a cast failure, just as they would have before.